The click handling for the mute-duration picker and the invite-on-seat checkbox still refers to view binding fields that no longer match the layouts. The mute dialog reads its selection from a pager, and the invite row uses the old checkbox and label names. Both need to read the current views so the handlers build and behave as before.

In MenuClickListener, the mute-duration branch casts extra to MuteDurationBinding and reads durationPager.currentItem to get the selected index. The comment there maps page 0 to lifting the restriction and page n to durations[n - 1]. Branch 13 casts target to InviteOnSeatBinding. It flips checkBox.isChecked, stores the new value in the dialog's view model optionSelected, and recolours checkLabel: "#2AB6AD" when the box was previously unchecked, "#616161" otherwise. The bindings now probably expose a wheelView for the duration picker and cbCheck / tvCheckLabel for the invite row, so the old field references no longer line up.

I will only swap the field names: wheelView.currentItem, cbCheck, and tvCheckLabel. The index mapping, the toggle logic and the colour choice stay the same. One thing still needs a look: whether wheelView's currentItem uses the same zero-based layout as the pager, with index 0 as the "lift restriction" entry. If it does not, the durations offset would be wrong. Other callers of these bindings probably need the same rename. A test should check that wheel index 0 lifts the restriction, that index n picks durations[n - 1], and that toggling updates optionSelected and the label colour.